In the hot video list, tapping like updates the count and icon right away. When the like request fails, only the liked flag is reverted, so the card keeps showing the wrong count and icon until it is rebound. Separately, replacing the list through setData can leave stale rows when the new list is shorter than the old one. Both should leave the UI consistent with the data.

The like callback already flips `entity`'s liked state back in both failure paths, but nothing restores the like count or the heart icon. There is an `oldLikeNum` captured for this, which is probably a string, since I parse it with `toIntOrNull`. I'll add a small private helper on the callback and call it from both failure branches, not from `onAfter`, which runs on success too and should only re-enable the layout. The helper resets `like_num` when the saved value parses. It then finds `imv_zan` inside `layout` and picks the icon from `hasLiked()`. The liked state gets the pressed drawable tinted with the main color through `DrawableTinter` and `ConfigHelper`. The unliked state gets `icon_home_like_white`. The lookup is nullable in case the view is missing. I still need to check whether the count TextView also needs refreshing, or whether a rebind covers it.

In `setData`, the list is cleared and refilled, then only `notifyItemRangeChanged(0, newSize)` is called. When the new list is shorter, RecyclerView is never told that items were removed. A full `notifyDataSetChanged()` is the simple fix for a wholesale replacement, and the comment needs updating to match. Tests should cover two cases. First, a failed like leaves the count and icon as they were before the tap. Second, setting a shorter list leaves no extra rows.